The recording popup's press-and-hold logic refers to its time source, toast helper, reactive timer, schedulers, callback and subscription handle by terse names such as `b_2.a()`, `c_2.a`, `io.b.l` and `io.b.b.b_2`. The player start call is `start2()`. Neighbouring screens now use the readable utility and RxJava names, so this class is out of step with them and hard to follow or maintain. It should use the same readable names. Its behaviour must not change: the cooldowns, the 20-second cap, the messages and the state changes stay as they are.

The touch handler on `recording_iv` drives recording with two timestamps. On ACTION_DOWN, a press less than 1500 after `lastTouchTime` sets `filterTouchEvent` and is swallowed. Otherwise recording starts only if more than 1000 has passed since `lastRecordTime`, and a 20-second timer is armed to stop it. A faster press gets the "click too quickly" toast. On ACTION_UP the timer is disposed. A hold of 1000 or less gives the too-short error, and a longer one shows `playRecordView`. Every reading of the clock goes through `com.blankj.utilcode.util.b_2.a()`, every toast through `c_2.a(...)`, and the timer through `io.b.l.timer`, `io.b.i.a_2.d()`, `io.b.a.b.a_2.a()`, `io.b.d.g` and a field typed `io.b.b.b_2`. Those names say nothing about what they do. Even the comments have to talk about "the units of b_2.a()".

The files that share this recording pattern, such as the read-test fragment, the comment bar and the word-detail screen, are moving to `TimeUtils.getNowMills()`, `io.reactivex.Observable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. This class should match them so the same logic reads the same everywhere. I will keep the fully qualified style already used here rather than adding imports. That keeps the edit to a rename inside each expression and leaves the surrounding structure alone.

The mapping follows from how each name is used. The clock becomes `TimeUtils.getNowMills()`; the name suggests milliseconds, which probably fits the 1500 and 1000 thresholds. The toast helper becomes `ToastUtils.showShort`. The timer becomes `Observable.timer(20L, TimeUnit.SECONDS)`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. Both callbacks become raw `io.reactivex.functions.Consumer`. I am keeping the raw types and the `(Long) o` and `(Throwable) o` casts rather than switching to generics, because behaviour preservation matters more here than tidying. `timerSubscription` becomes `io.reactivex.disposables.Disposable`, and `disposeTimer()` keeps working against it.

The one call that is not a library rename is `audioPlayer.start2()`, which becomes `audioPlayer.start()`. I still need to look at the player's class to confirm that `start()` exists there and does what `start2()` did when recording begins. If it is a different overload with other side effects, the waveform and recording start could drift. The comment in the state switch that names `c_2.a` as the receiver of the permission hint gets updated to name `ToastUtils.showShort`. The "units of" comment gets the same update.

The edge cases worth guarding are the ones that depend on exact ordering. `lastRecordTime` is reset after both branches of ACTION_DOWN, so rapid presses keep being refused. `disposeTimer()` runs before a new timer is stored, so at most one timeout is pending. ACTION_UP disposes the timer even for a swallowed press. The timeout and error paths both stop the recorder, return to NORMAL and reset both timestamps. Only the timeout shows the max-length toast. None of this changes, but each clock read now goes through a different call, so I want every one of them converted. A single leftover `b_2.a()` would also mean the class keeps referring to the old helper.

A test should pin down these behaviours. A press within 1500 of the last release is swallowed along with its release. A second press within 1000 of the last one shows the too-quick toast and does not record. Holding for 20 seconds stops the recorder, shows the max-length message and sets state to NORMAL. A release after more than 1000 shows the playback button, and an earlier release shows the too-short error. Without record permission, the state stays out of RECORDING and only the permission hint appears.